The traced OkHttp callback that reports network timing does not build against the public OkHttp API. It reads request internals directly, calls an HttpUrl method whose meaning is unclear, and relies on a Firebase Performance entry point that is not ours to call. It should compile and keep recording URL, method, sizes and timing the same way.

Right now `TracedCallback` reads `request.url` and `request.method` as fields and turns the URL into a string via `httpUrl.j()`. Neither the fields nor `j()` are part of OkHttp's public surface, so this code only works against some internal view of the classes. `onResponse` also passes the result to `FirebasePerfOkHttpClient.sendNetworkMetric`, which we probably cannot reach from outside Firebase's package. It does not declare `IOException` either, even though it calls the wrapped `callback.onResponse`, which the `Callback` interface allows to throw. So I switch to `request.url()`, `request.method()` and `httpUrl.url().toString()`. I also move metric sending into a helper in our own package, `HttpMetricsHelper`, and add `throws IOException` to `onResponse`. Other files in this cleanup are moving to public OkHttp and ZXing accessors in the same way.

I keep the null guards on the request, URL and method, though the public accessors may never return null. I also keep reading `timer.getDurationMicros()` before sending metrics and before delegating, so the wrapped callback's work stays out of the timing. Whether the new helper matches Firebase's behaviour for response size, status and content type still needs a look. A test should check three things. The metrics get the full URL string and the HTTP method. The wrapped callback receives the same call and response. An `IOException` thrown by the wrapped callback reaches the caller.